The next-plan home cards, such as the current-month-age vaccine recommendation card, call helpers through imports from com.umeng.umzid.pro with names like aor, aox and avb. These names say nothing about what the helpers do. One builds a tracking event, one builds a page path, and one opens vaccine screens. Anyone reading or changing the card has to guess. The cards should instead call descriptively named analytics and routing helpers from the app's own packages. Behaviour must stay the same: the same event names, fields, paths and navigation targets. This keeps the cards readable and consistent with each other.

In NextPlanRecommendView, initViews sets the card path with aox.a("当前月龄疫苗推荐"). The vaccine list callbacks build click and show events with aor.a("index_card_vaccine_c") and aor.a("index_card_vaccine_s"). Each is chained through .a(vccId), .c(pos + 1), .a(getPath()), .v(pageName) and finally .b(). After the click event, avb.a opens the vaccine detail for the child. The header click on R.id.a_n or R.id.a18 calls avb.b with the child id. What each single-letter method means can only be told from where it is called, and that is the whole problem.

My plan is to point the card at the named helpers the sibling cards are also moving to. UrlBuilder.createWithPath replaces aox.a. EventBuilder.create starts the event, and the chain becomes withId, withType, withPathItem, withSubId, then send. VaccineRouter.openVaccineDetail and VaccineRouter.openVaccineTableForChild take over from avb.a and avb.b.

I am keeping this a one-for-one rename rather than reshaping the tracking into a shared helper on NextPlanCardView. The normal and appointment cards duplicate the same chain, so a shared helper is tempting. But changing structure at the same time as names makes behavioural drift hard to spot. Only the import block and the call sites change. The arguments, the 1-based position, the casts and the order of track-then-navigate all stay as they are.

The mapping has to be exact. The overloaded .a is used twice in one chain: once with the Object id and once with the path. The first must become withId and the second withPathItem. If they are swapped, the vcc id and the path trade places in the analytics payload. The same care applies to .c becoming withType and .v becoming withSubId. The other NextPlan cards (normal, appointment, ticket) get the same substitutions, so their payloads stay identical too. Imports of the old package should then disappear from all of them, and I still need to check the remaining files for stray uses.

A test should capture the event sent when a recommended vaccine is clicked. It should assert that the name is index_card_vaccine_c, the id is the vcc id, the type is position plus one, the path item is the card path and the sub id is the page name. It should also check that the detail screen opens with the child id, vcc id and name. A second test should check that tapping the header opens the child's vaccine table and still notifies planClickListener.